Several screens read fields off adapter rows through explicit casts to the row type: TeacherGradeInfoBean in the identity and class-selection screens, and PlanListBean.PlanListData in the plan list. The casts make the row-handling code noisy and hide the adapters' real item types. If an adapter ever held something else, the mistake would only show up as a runtime cast failure instead of a compile error. Rows should be read directly, relying on the adapters' declared item types. Behaviour must stay exactly the same: the same grade checks, toasts, JSON payloads and intent extras.

In AddIdentityActivity the item-click handler stores the clicked position and takes grade_id from AddIdentityActivity.this.adapter.getItem(position) after casting it to TeacherGradeInfoBean. It does this in both the class branch and the subject branch. If the grade is empty it shows "请先选择年级". On submit, two loops walk adapter.getData(). One builds TeacherGradeInfoQ entries carrying class_id, grade_id and subject_id. The other builds MasterGradeInfoQ entries carrying only class_id and grade_id. Each list is serialised with MGson. Every field read goes through the same cast.

The casts are redundant only if adapter is declared with TeacherGradeInfoBean as its item type, so that getItem and getData().get(i) already return that type. I need to check the adapter field's declaration and the adapter class. That is what lets the compiler check the type. If the field is a raw or wildcard type, removing the casts will not compile. In that case the right fix is to declare the adapter with its item type, not to keep the casts. Keeping the casts and adding a helper method would just move the noise around. Typing the adapter removes it and turns a mismatched item into a compile-time error.

The same pattern appears in SeleClassActivity's ll_ke and class branches, and in AllPlanActivity's click that fills the id, content, type and subject_name extras for LookTaskActivity. All of these get the same treatment, and each depends on its adapter field being typed the same way. In AllPlanActivity the reads already go through the adapter field rather than a listener argument, and that stays as is. Nothing else should change. The empty-grade checks, the toast texts and the choice of fields in each Q object remain as they are, including leaving subject_id out of the master entries.

There is no new behaviour to test, so the point is to pin down that nothing changed. A useful check is that the teacher and master JSON produced from a known set of rows matches what it was before. The second check is that clicking a class or subject on a row without a grade still shows the toast, and that the LookTaskActivity intent still carries the same four extras. The main guard is the build: every changed site must compile without a cast.